The profile-edit screen is started with a bare 4401 request code from several places: ServiceCheckView's identity and marriage buttons, fragments and activities. Each receiver matches against its own copy of 4401. If any copy drifts, results are silently dropped. The code should come from one shared, named definition.

ServiceCheckView starts the profile editor for both the identity and the marriage button with startActivityForResult(intent, 4401). The only difference between the two is the ProfileType in the ProfileEditActivityDTO extra. Receivers such as MainActivity, BaseInfoFragment, InterviewFragment and SocialFilterActivity compare requestCode against their own literal 4401. Nothing ties the sender to the receivers except the number happening to match. The same pattern repeats for the other request codes across the app. I'll move this to a single constant on BaseActivity, DEF_INTENT_REQUEST_CODE_PROFILE_EDIT.

Both calls in ServiceCheckView have to use the constant, and so does every onActivityResult that matches 4401. The constant's value must stay 4401. The existing comments that name 4401 then remain true, and the sharing between the identity and marriage buttons stays the same. Behaviour should not change at all. A test only needs to pin that the constant equals 4401 and that MainActivity's profile-edit branch still handles a result started from ServiceCheckView.